When an assignment arrives by push notification and a row with the same ass_tbl_id is already stored, the stored copy stays stale or gets duplicated. It should behave like a normal insert: the pushed version replaces the existing row. That way teachers' edits show up and the assignment list keeps one entry per id.

Today insertFromPushNot calls con.insert with a string built from the tbl_id and "!=ass_tbl_id" as the second argument. That slot is the null-column hack, not a condition, so the string filters nothing. The call is a plain insert that either fails on a key conflict or adds a second row. The javadoc also says nothing about duplicates. Per the task, insert already replaces a row with the same ass_tbl_id, so the push path should match it. I'll use con.replace with a null nullColumnHack. That probably depends on ass_tbl_id carrying a unique or primary key constraint, which is worth confirming against the table definition. A delete-then-insert would also work, but replace is one statement and matches what the code already means to do. I'll update the javadoc to say a row with the same id is replaced.

The test should insert assignment 3 through insert, then push a changed title for the same id through insertFromPushNot using "Magnet". It should check that getDetails returns exactly one row and that getAssignmentById(3) returns the new title. A small AssignmentModel helper that sets the id, title and last date keeps the test short.